Controllers and services in the code-generation tooling reach FreeMarker through many overlapping singletons, among them FreeMarkerHelper, FreeMarkerProcessor, TemplateProcessor, FreeMarkerUtil, FreeMarkerWebProcessor, CodeTemplateUtil and FTLParser. This makes rendering hard to follow and maintain. Consolidate them so every caller, including GlobalConfigController, uses one shared FreeMarker utility.

GlobalConfigController holds a field, freeMarkerHelper, set to FreeMarkerHelper.INSTANCE, and uses it to render its pages. Other controllers hold near-identical singletons under different names. EntityBusinessConfigController calls processWeb on its own processor, and DataMigrationService calls process on FTLParser with a template path, a data map and an output path. The consolidation gathers these behind one class, CtFreeMarkerUtil, in the same bap.ct.core.util.freemarker package. For this controller that means changing the import and the field's type and initializer to CtFreeMarkerUtil.INSTANCE.

I keep the field name freeMarkerHelper so the method bodies stay untouched. The same is done in ProjectInfoController and BusinessRecycleController. That only works if CtFreeMarkerUtil offers every method these callers currently invoke, with compatible signatures, so I still need to check each call site in this controller against it. Once no caller uses the old helper classes, they can probably go. A quick check that the global config pages still render would confirm the move.